Across the data access classes, the cursor-returning methods assign the query result to a local `Cursor` variable and return it on the next line. That adds clutter and trips static-analysis warnings. The query result should be returned directly, with no change in behavior.

In `ClienteProdutoConstatacaoDataAccess`, both `GetCursor` and `GetCursorAttach` call `db.getDb().query(...)` on `nome_tabela` with `ClienteProdutoConstatacao.colunas`, the where clause and the order. Each stores the result in a local `cursor` and then returns it. The variable serves no purpose. It is never inspected, closed or changed. I fold the call into the return statement and leave the try/catch that wraps failures in a `RuntimeException` as it is. I do not touch the duplication between the two methods. Merging them is a separate decision, and callers may depend on both names.

The same pattern appears in the sibling classes, such as `ProdutoDataAccess`, `ColetaClienteDataAccess` and `ModuloDataAccess`, so I make the same edit there and keep any ownership comments next to the return. Behavior stays identical. The same cursor is returned, and the same exceptions are wrapped. A test would only need to confirm that `GetCursor` still returns rows for a given where and order, and that a bad query still surfaces as a `RuntimeException`.